The glovebox landing screen for a vehicle lists the document categories, but the header stays empty. The vehicle's name, its colour and the picture of its kind of car never appear, because nothing fills them in. The screen should show the vehicle as the user knows it from the rest of the app: its name as stored, and the colour and car type the user picked (or the defaults when none were picked). Without this, users cannot tell which car's glovebox they are looking at.

DocumentCategoriesVM already exposes LiveData for the title, the car background colour and the car image, backed by mutableTitle, mutableCarBackgroundColor and mutableCarImage. Nothing ever writes to them, so the header stays blank. The VM keeps vehicleId, taken from the navController argument, and the top-level categories. The GloveBoxInteractor interface for this vehicle now offers a suspend getVehicleHeader that reads the stored vehicle and its colour and icon off the main thread. The VM just needs to ask for it.

I'll make the VM a KoinComponent and inject the interactor with parametersOf(vehicleId), so each VM gets the interactor bound to its own vehicle. This avoids adding a constructor parameter, which would probably mean touching the VM's Koin definition and every caller. In init I launch on viewModelScope. The call is cancelled if the VM is cleared, and the result lands back on the main dispatcher, so setting .value directly is fine and postValue isn't needed. The name goes to the title, the colour to the background, and the icon resource is wrapped in ImageVO.Resource. The header's colour is nullable, so the background colour may be set to null. I should check that the fragment's observer copes with that.

If the vehicle isn't stored, the interactor returns null. In that case I leave the LiveData untouched rather than clearing it. A test should cover this with a fake interactor: a returned header fills all three LiveData values with the matching name, colour and ImageVO.Resource, and a null header leaves them unset. The Koin module also needs a check that it provides GloveBoxInteractor with the vehicleId parameter.